JsonArray and JsonObject each carry an identical copy of the toString(JsonStyle) logic: render into an in-memory string, and turn the IOException that cannot really happen into an AssertionError. The two copies can drift apart, and each class imports I/O types only for this. I want that logic kept in one place next to the writer, with both classes' toString output unchanged for every style. While in the writer, its separator handling could also be simpler to read.

Today both toString(JsonStyle) methods build a StringWriter, wrap it in a JsonWriter with the given style, write a JsonElement around themselves and return the text. Each catches IOException as an AssertionError with the same comment. JsonWriter is already the package-private home for rendering, so I'll give it a static entry point that takes an element and a style and returns the string. Both toString methods then become one-line delegations, and their StringWriter imports can go, along with JsonObject's IOException import. I still need to check that JsonArray uses IOException elsewhere, for its reader-based parsing, before removing that import there. A static method keeps the writer's constructor and instance write unchanged for callers that stream to a real Writer.

In the recursive write, the separator currently starts as newline plus inner indent and later becomes a comma plus newline plus inner. That bakes the layout into a changing string. I'd rather let the separator be only the comma (empty before the first member) and always emit newline and inner indent after it. The output is the same: the first entry gets no comma, later ones get ",", and close() still handles the empty case. Tests should pin exact strings for empty, single-element and multi-element arrays and objects, nested containers, and at least two styles, compact and indented. That shows the refactor changes no output.